When a device on the LAN advertises a `bindState` or `cloudState` TXT attribute that is not a plain integer, WLAN discovery fails for that device. A malformed value from one device should not stop it from being discovered. The rest of its information should still be reported.

In `WlanDiscoverManager`, the resolved NSD service's attributes are copied onto the device object. For `bindState` and `cloudState`, the code converts the attribute bytes to a String and passes the result straight to `Integer.parseInt`. If a device sends an empty value, whitespace, or any non-numeric text, `parseInt` throws `NumberFormatException`. That exception escapes the handler before `hostName` is read from `nsdServiceInfo.getHost()`, so the device is probably never fully populated or reported.

I'll wrap each parse in its own try/catch. A bad `bindState` then leaves that field unset but does not block `cloudState` or the host address handling that follows. I'm catching a broad `Exception` and printing the stack trace, which matches a simple best-effort approach; `NumberFormatException` would be narrower. I'm not adding a shared helper because there are only two call sites. A test should feed non-numeric and empty values for each key and check that the device is still produced with its host address, and that the other state parses correctly.